When the invite page first opens, its own status refresh saves the new invite detail, but the invite count and reward days on screen stay as they were. They only change after a second query, such as the one after a code entry. The counts should reflect the backend as soon as the page's own refresh finishes.

In LoadInviteStatusCallback, a successful answer from loadInviteStatus decrypts the detail, saves it through UserSession.saveInviteDetail, and then runs onFinished. Nothing copies the saved detail into the page's values. The current test hides this: it opens the page, patches the backend user, and then calls queryAgainStatusByClickHint to force a second query before it waits for "2". I plan to call viewModel.queryInviteDetail right after the save, before onFinished. That way the view-model values follow the detail that was just stored. This mirrors what the fetchInviteDetailCoroutine path probably does through loading4. It also avoids triggering another network query, which a re-query-style call would do.

I am rewriting the test to match. It sets inviteCount 2 and rewardDays 6 on every backend user before the page opens, because no invite code is known yet at that point. It no longer makes the extra query call. It waits until loading is false and the invites view reads "2", and then checks that the reward-days view reads "6". This shows that a single open is enough. The existing QR code check stays unchanged.